The test classes still label themselves with issue numbers and J-codes (for example "Issue 9 … (J9)") in their class comments, and name their screenshots the same way ("issue9_payment"). Readers without those notes get nothing from these labels. Comments and screenshot names should say what is tested and shown, not where the test came from.

In PaymentTest the class comment begins with "Issue 9" and names each part by a J-code. j9PaymentPageShowsTheServersPaymentInfo passes "issue9_payment" to LaunchTest.screenshot. The same pattern runs through the sibling tests: UpdateMenuOpenGameTest, AboutAndVideoTest, TeamPagesTest and StartAndHomeTest. Some of them also tag their method comments with J-codes. These labels point to tracking notes that the code does not carry, so they tell a reader nothing. I rewrite the comment as a plain description and rename the screenshot "payment". Any saved screenshot files under the old names become stale, and that may need a look.

I leave the method name j9PaymentPageShowsTheServersPaymentInfo alone for now. Renaming test methods is a wider change, and it could affect anything that selects tests by name. Across the other classes I use names such as "menu_about", "about_image", "install_page", "links_page" and "no_connection". Each name has to stay unique across all classes so one screenshot does not overwrite another. No assertions change, so the existing tests should pass as before.